The user table lets two accounts have the same name within one school. User.find looks a user up by name and school, so duplicates make that lookup ambiguous. The database should reject a second user with the same name in the same school. The sokratesID column should also no longer be capped at 40 characters.

Right now the User entity maps to the table "user" with no constraints beyond the primary key. The User.find named query selects by u.name and u.schule and probably expects a single result, but nothing stops two rows sharing a name inside one school. The fix belongs in the schema, not only in application checks, so I'm declaring a unique constraint on the table over the name column and the school foreign key. I'm using the physical column names "NAME" and "idSchule". I still need to confirm these match the actual mapping of the name field and the join column for schule, because a mismatch will break DDL generation.

Separately, sokratesID loses its explicit length of 40 and falls back to the provider default. Existing databases holding duplicate names will fail when the constraint is created, so existing data may need cleanup first. Code that saves users should probably handle the constraint violation and show a useful error. A test should check that a second user with the same name in the same school is rejected, and that the same name in a different school is still accepted.